In UserNoteOperationHelper, one method reads a note ID from whichever bean type it receives (TimeLineBean, RemindBean or StandBysBean) but never uses it. This dead local makes the type dispatch noisy and misleading. The method should keep only the team ID it actually relies on, with the same behaviour.

The method checks whether the incoming bean is a TimeLineBean, RemindBean or StandBysBean. For each type it casts the bean and pulls out both getTeam_id() and getNote_id(). An unknown type reports "未知类型" through callBack.onError and returns. Only from_team_id carries on into the rest of the method. The probable reason from_note_id is never read again is that the operation works at team scope. That still needs a look in the remainder of the method before I delete anything. If that holds, the variable is dead, and a reader could wrongly think the operation depends on the source note.

I plan to delete the from_note_id declaration and each assignment to it, and leave the instanceof chain and the error path as they are. The only risk is if a getter had side effects, which is unlikely for plain bean accessors, but I'll confirm. No other code needs to change. A test should check that each of the three bean types still supplies its team ID, and that an unrecognised bean still fires onError with the same message.